Several Robolectric test classes each carry their own copy of the same helpers: a recursive walk that looks for a view in the tree, and a routine that taps a start menu button after opening the menu column if it is closed. In this offline badge and download test it is a static `menu(host, key, value)` with a predicate-based `find`. The copies drift apart in small ways. The tests should share one way of tapping a menu button and one way of finding a view, so that menu behaviour is fixed in one place and each test reads as what it does.

Today this test opens the cached-audio page through its own static `menu(AppHost, int, Object)`. That helper looks under `startMenuContainer` for a view whose tag under the given key equals the value. If none is found, it clicks the view tagged `MenuTypes.START` under `menu_type_key`, settles, searches again, clicks, and settles once more. The search is a package-private static recursive `find` over `ViewGroup` children that takes a `Predicate<View>`. StartTest, WeiboTest and SidePagesTest each keep their own variant. Those variants match by menu type and code, by the `SETTING` type, or by code or type, and some open the menu through `start_button` or by checking `primaryMenusOpen()`.

The shared home for this is `AppHost`, which every test already holds as `host`. I am giving it a `menu(predicate, int)` that taps the first matching start menu button and opens the menus first if they are closed. I am also giving it a static `find(View, Predicate<View>)` plus a `showing(text)` predicate. I considered keeping `menu(host, key, value)` and having the other classes call it from here. That would tie unrelated tests to this class, and the key/value shape is too narrow: StartTest needs type-and-code matching and SidePagesTest needs code-or-type. A predicate covers every caller. The call here becomes `host.menu(v -> SubMenuCodes.CACHED_AUDIO.equals(v.getTag(R.id.menu_code_key)), 0)`. I still need to look at the full `AppHost` to confirm what the int argument means in this use. The callers I can see all pass 0.

With the local helpers gone, the `ViewGroup`, `MenuTypes` and `Predicate` imports have no users here and can go. The other classes lose their own walkers at the same time. WeiboTest's class-based lookup becomes a predicate on `getClass()`. SidePagesTest keeps its visibility rule by adding its own ancestor-visibility check to `showing`. That check matters because the old SidePagesTest walker pruned any hidden subtree, and a flat search would not.

One edge case is a button that exists but is not visible yet. Opening the menus has to stay conditional on the button not being found, as it is now, so that an already open column is not toggled shut. The existing assertions still pin the behaviour down: the cached-audio page's `offline_download_text` and `downloadIndicator` reflect the cache, and StartTest and WeiboTest reach the same fragments as before.